The emoji initializer doesn't plug into AndroidX App Startup properly. It implements a custom plugin-factory interface instead of the standard startup contract. It also gets the process lifecycle owner by calling an unclear `d()` method on AppInitializer and casting the result to a custom LifecycleOwner type. As a result it may not run, or may not see a real process lifecycle. It should register and resolve its lifecycle dependency the standard way.

Right now MessengerEmojiInitializer implements unnamed.PluginFactory<Unit> and declares ProcessLifecycleInitializer in dependencies(), typed as a list of PluginFactory classes. ProcessLifecycleInitializer is an androidx.startup Initializer, so that declaration mixes two unrelated contracts. AppInitializer probably can't treat this class as a component at all. In create(), after EmojiCompat.init(config), it calls appInitializer.d() and casts the result to unnamed.LifecycleOwner. It is unclear what d() returns, and the cast can fail at runtime or attach the observer to something that isn't the process lifecycle.

I'll switch the class to androidx.startup.Initializer<Unit> and type dependencies() as Class<out Initializer<*>>. For the lifecycle owner I'll call appInitializer.initializeComponent(ProcessLifecycleInitializer::class.java). That returns an androidx LifecycleOwner directly, with no cast, and it reuses the already-initialized instance since the dependency runs first. The custom imports go away and androidx.lifecycle.LifecycleOwner and androidx.startup.Initializer replace them. EmojiLifecycleObserver probably needs to accept the androidx LifecycleOwner, so its constructor needs checking, as does the manifest entry for the initializer. A test should confirm that create() registers EmojiLifecycleObserver on ProcessLifecycleOwner's lifecycle and that EmojiCompat is initialized.